The shared UI helper class can only log plain messages, so callers that catch exceptions have nothing uniform to record them with. Screens that load icons from translated resource keys can also get nothing back when the image is missing. Callers need simple exception logging and an icon lookup that never fails.

Right now CommonUtils offers a message-only log that forwards to DebugUtility.println, plus NLSTranslate for bundle lookups. The new results pages, consumers and runtime helpers catch exceptions and need icons whose paths live in NLS bundles. Without helpers, every caller either stringifies the exception itself or calls jcommon's getImage directly and handles null itself. I'll add two log overloads. One takes (source, Exception) and logs String.valueOf(e), which is null-tolerant. The other takes (source, message, Exception) and logs the message, a colon, and the exception. Both go through the same DebugUtility path, so output stays consistent.

For icons, getIconFromNLS resolves the key with NLSTranslate and loads it with oracle.wh.ui.jcommon.CommonUtils.getImage. When the result is null, it returns a 16×16 transparent ARGB BufferedImage instead of null. That keeps Swing icon constructors and layouts from breaking on a missing resource. A test should check that a bogus key yields a non-null 16×16 image, that a valid key returns the real image, and that logging a null exception doesn't throw.